Two kinds of home-screen tile that the server can send, type 1012 (a category's videos) and type 1013 (the test results stored for a category), do nothing when tapped today. Users see the tile but cannot reach the screen behind it. Tapping 1012 should list that category's videos, and choosing one should play it and add it to history. Tapping 1013 should list the stored results. The results screen should also close cleanly with "Error, please try later." when it is opened without a category, instead of going on to load anything. All of this should be covered by tests.

`ClassesUtil.openActivity` already routes home tiles by type. The 1008–1010 types each name their own screen, and 7 and 8 build a `CategoryProperty`. Nothing handles 1012 or 1013, so those taps fall through without starting anything. `VideoListActivity` and `ResultListActivity` both exist, so the work is routing, not new screens. I add two branches next to the others. For 1012 I start `VideoListActivity` with `cat_id` and `title` from the tile. For 1013 I wrap the tile's id and title in a `CategoryBean` and pass it as the `data` extra. That extra is probably what `ResultListActivity` reads as its `category`. I could have reused the `CategoryProperty` path, but each activity has its own intent contract, and matching it beats adapting the screens. I also extend the doc comment listing tile types so it names the two new screens.

`ResultListActivity.onResume` calls `loadResults()` unconditionally. When the activity is started without a category it is already finishing by the time `onResume` runs. `loadResults` then probably touches a null `category`. I guard the call with `category != null` and a comment. Moving the finish later or defaulting a category would hide the bad launch, where the user should get the toast and the screen should close.

For tests, I add a helper `tapHomeTile` that walks the home grid by adapter position. For each position it scrolls, settles briefly, and clicks the holder whose text contains the title. It then returns the next started intent, and fails with "no tile" plus the title if none matches.

The video test checks three things:
- The 1012 tile starts `VideoListActivity`.
- The list shows two rows, including "Real Numbers - Lecture 1".
- Clicking a row starts `YTPlayerActivity`, and `HistoryManager` then reports that title.

The results test covers two cases. For the 1013 tile, it first opens the results store through `getResultList` so the table exists. It then inserts a row for category 7300 with a nested JSON title "Week 1: 8/10" and waits for that text in `list_result`. It also builds `ResultListActivity` with no intent extras and asserts it is finishing and that the latest toast is "Error, please try later.".

Adding these tests shows that some existing lookups are fragile. `TestSupport.findFirst(..., RecyclerView.class)` on the decor view returns whichever `RecyclerView` comes first. `home.findViewById(R.id.rv_list)` returns the first `rv_list` anywhere in the dashboard. As the dashboard hosts more lists, either one can probably land on the wrong view. I switch the home grid lookups to `R.id.rv_sub_category`, both here and in `StartTest`. For the results tab I take `rv_list` from the fragment currently in `R.id.content`.

I also replace the trailing settle with a wait that includes `getChildCount() > 0`. That way `getChildAt(0)` is never null when it is clicked.

The new flows likely reach Firebase and WorkManager without `LoginTest`'s setup having run first. Until now `LoginTest` initialised WorkManager itself, relying on the instance staying for the whole JVM. I move that guarded `WorkManager.initialize` into `TestSupport`'s shared setup, and add a `FirebaseApp.initializeApp` guarded by `getApps(app).isEmpty()`. Every test class then gets both once, whatever the run order, and I drop the now-redundant block and its `Configuration` import from `LoginTest`.